The GDT bidding requester builds its bid requests from the wrong sources. It takes the OAID from the app-level parameter builder, while the other S2S bidding code and the SDK initializer's OAID provider are meant to share one device-info source. It also signs the request URL with the OS version, where the signing should use the SDK channel. Both the protobuf request path and the BidRequest path should report the same OAID as the rest of the SDK, and the URL token should be signed correctly.

Right now the requester fills the device extension's OAID with `AppCore.getParamBuilder().getOaid()`. It does this in the GDT protobuf builder, inside `DeviceExt.newBuilder().setOaid(...)`, wrapped in `StringCodec.nullToEmpty`. It does it again in the `BidRequest.BidDevice.DeviceExt` path. The parameter builder belongs to the host app, so its value may be missing or may not match the IMEI and device identifier that come from `DeviceInfo2`. I am switching both spots to `DeviceInfo2.getOaid()` so that the OAID comes from the same place as the IMEI and device identifier. `S2SBidClient` and the `getOaid` override in `AdSdkInitializer3` get the same switch, so all three report one value.

The URL is built by `DeviceJsonUtils.buildSignedToken`, and its first argument is currently `getOsVersion()`. The token should be keyed on the SDK channel instead, so I pass `getSdkChannel()`. I change it in both this file and `S2SBidClient` to keep the two endpoints consistent, and I leave the encoded string arguments as they are. The `nullToEmpty` wrapper stays on the protobuf path because `DeviceInfo2.getOaid()` may return null. The plain `deviceExt.oaid` assignment has no wrapper, so a null there gets passed through, as it did before.

A test should check that both request shapes carry the `DeviceInfo2` OAID and that the signed URL is derived from the SDK channel value.